The app-directory entry listing no longer fits the interfaces around it. It still imports the use-case base types from the old app.usecase package. It still calls the owner, remote and local sources by their old names, and it still matches the old Success and Error result names. The directory use cases and their data sources have moved to a shared contract, with a facade test that covers syncing directories and listing one directory's entries. Listing entries needs to build and behave as before under that contract.

ListAppDirectoriesUseCase reads the owner's auth state and stops before any remote call unless the state is AuthState.Authenticated. Once authenticated, it requests pages of 30 entries sorted by "name" until the cursor comes back null. After the last page arrives, it deletes the cached entries for the directory, saves the sorted list and reports. An error on any page drops everything fetched so far and passes errorMsg to onError, leaving the cache untouched. That behaviour is correct. What is stale is how the class reaches its collaborators: ownerUseCase.currentState(), owner.hosts, fetchEntriesPage, deleteDirectory, and the branches PagedEntriesResult.Success and Error.

The sibling SyncAppDirectoriesUseCase now calls ownerUseCase.getAuthState() and reads organizationInfo off the owner. The remote interface exposes fetchEntries(cursor, callId, maxResults, directory, sortOrder). The sealed result now has PagedEntriesSuccess and PagedEntriesError. The repository contract separates deleteEntries(directoryId) from deleteDirectory(appDirectoryId). So I align this class with those names and switch the imports to usecase.BaseUseCase and usecase.UseCase. deleteEntries is the right call in the cache step: the comment says it clears out the old entry list, and deleteDirectory in the new contract takes a directory id, which suggests it removes the directory record. Keeping deleteDirectory would compile but mean something different. The argument order for fetchEntries already matches the positional call, so the cursor, instance id, 30, directory and "name" stay as they are.

Nothing in the flow changes: the auth gate, delete-before-save, and dropping pages on error all stay. The facade test should check three things. A multi-page fetch yields one sorted list, and entries gone from the remote do not linger in the cache. An error mid-way leaves the stored entries as they were. An unauthenticated owner triggers no remote fetch. Other implementers of the data sources probably need the same renames, which still needs a look.